Banner ads are handled through several differently named banner classes and calls across the app. Opening the messages screen should reliably take every loaded banner off screen and release it before the app moves on. Otherwise a stale ad can linger or leak behind the new screen.

MessageBadge.openMessages currently calls a static destroy on a BannerAd imported from app.ads.banner. Other callers reach banners through app.promo, app.ads and app.banner, each with its own call: hideBanner, showUnlockOffer, onPurchaseScreenOpened, reset. There is no single place that knows which banners are loaded. The new ads.BannerAd keeps every loaded banner in a list. Its destroyAll destroys each AdView, detaches it from its parent and drops it from the list. So I switch the import to ads.BannerAd and call destroyAll before recording the prompt time and hiding the badge.

I call the static destroyAll rather than the instance destroy. MessageBadge holds no BannerAd instance, and the banner on screen belongs to whichever activity loaded it. destroyAll iterates over a copy of the list, so removing entries during the loop is fine. It is also harmless when nothing is loaded. PermissionHelper, UnlockableFeatureCard, PromotionAvailableCard and WorkModeCard move to the same call. A test should load a banner, open messages, and check that the container holds no AdView and the list is empty.